The address list screen is hard to read and maintain. Its RecyclerView, pull-to-refresh and Rx request chains are called through single-letter methods such as `a`, `b`, `c`, `f` and `m`. The refresh callback takes a parameter typed `com.scwang.smartrefresh.layout.a.h`. Nobody can tell from the code what runs when. Several sibling list activities are moving to the libraries' descriptive APIs, and this screen should do the same. Loading, pull-to-refresh, editing and deleting addresses, and the "address_manager" event tracking must all behave exactly as they do now.

Right now `AddressListActivity` builds its divider with `ContextCompat.c` and attaches it with `rlItem.a`. It wires the refresh listener with `srlRefresh.a` and ends the refresh with `srlRefresh.m()`. The list request is chained with `.a`, `.c`, `.f` and `.b`, the delete request with `.a` and `.b`, and `reloadFirstPage` takes a `com.scwang.smartrefresh.layout.a.h`. The logic around these calls is plain: reset `currentPage` to 1 and reload, then on success replace or append. Only the calls themselves are unreadable. Nothing in their names says which one subscribes, which one runs after completion, or which one is a transformer.

The fix is to read each call by its position and arguments and give it the standard name. A RecyclerView taking a `DividerDecoration` is `addItemDecoration`. A SmartRefreshLayout taking a refresh listener is `setOnRefreshListener`, and its no-arg finisher is `finishRefresh`. Its callback type is `com.scwang.smartrefresh.layout.api.RefreshLayout`. In the Rx chains, a call taking `applySchedulers()` or `networkTransformer()` is `compose`, and the consumer that hands the bean off is `doOnNext`. The action that ends the refresh is `doAfterTerminate`, and the one taking the `HttpSubscriber` is `subscribe`. The sibling activities (`SHLeagueSiteActivity`, `TravelAroundActivity`, `SHLeagueExpandEntranceActivity`) use exactly this mapping for the same call shapes, so I'm following them rather than inventing my own. I'm keeping the existing small listener and action classes such as `AddressListConsumer` and `AddressListRefreshAction`. Folding them into lambdas would be a separate change and would make this screen differ from its siblings.

Order matters here. In the list request, `applySchedulers()` is composed before `networkTransformer()`. In the delete request, `loadingTransformer("正在提交,请稍后...")` comes before `networkTransformer()`. I keep both orders exactly. `AddressListRefreshAction` has to stay on `doAfterTerminate`, not anything tied to success only. That way `finishRefresh` still runs when the request fails and the spinner never hangs.

Some renames reach outside this file, and those files have to change in step. The quaternary service methods become `getAddressList` and `getAddressStrings`. `EventTracker.onEvent` becomes `trackEvent`, and `CommonDialog.setOnConfirmListener` becomes `setListener`. The interface and helper declarations need the same rename, as does every other caller, including the sibling activities already moving this way. I still need to check that `AddressListRefreshListener` forwards a `RefreshLayout` into `reloadFirstPage`, since that parameter type changes. The divider arguments stay as they are: orientation 1, colour `color_F1F2F6`, and an 8dp size from `AppUtils.dp2px(8.0F)`. The tracking payloads also stay the same: event "address_manager" with type "编辑" or "删除".

For edge cases, a failed delete must not touch the adapter. Removal at `position` happens only in `onSuccess`, and I'm not moving it. Pull-to-refresh must still reset to page 1 before reloading, so the next success replaces the list instead of appending to it. The edit path still passes the item's `id` and starts `AddAddressActivity` with `REQUEST_CODE_ADDRESS`.

A test should cover a few things. Refreshing calls the list endpoint with page "1" and page_size "20". `finishRefresh` runs after both a successful and a failed list request. A page-1 success replaces the adapter data. A confirmed delete calls the delete endpoint with the item's id and removes only that position, and only on success. Edit and delete clicks each record one "address_manager" event with the right type.